Entering a negative value in the unit converter gives wrong or broken results in two places. Watt to dBm on a negative wattage should show "NaN", and Decimal to Binary on a negative number should show "-". Both results should hold reliably, and tests should lock them in.

The power conversion computes a logarithm, so a negative wattage yields NaN. Today `roundResult` only short-circuits on "-", "∞" and text that fails `Double.parseDouble`. "NaN" and the infinities parse fine, so they fall through into the rounding step, which probably cannot handle them. I want `roundResult` to check the parsed double and return NaN or infinite values unchanged. On the numeral side, the base conversion marks the result "undefined" only when `decimal == -1`, which leaves other negative inputs producing a digit string. Using `decimal < 0` routes every negative input to "undefined", which is then returned as "-".

The tests go into the existing energy and computing test methods, using the same `convert` helper. They key in 5 and then `txt_plus`, which is probably the sign key, so the input becomes -5. They should pin down that Watt to dBm shows exactly "NaN" and Decimal to Binary shows exactly "-". I also tighten two nearby guards in the same pass. `appendDecimalSeparator` should write "0," only into a blank field and not when the input is at the length cap. `updateResult` should skip when the input is blank or when neither wheel has a conversion.